The achievement syncer only accepts the concrete achievement context and cache implementations, so it cannot be built with any other implementation of those interfaces, such as a fake in a test. Its profile sync also goes through its own fetch path and clock helper instead of the shared flow that the achievements data source uses for refreshes. It should take the interfaces and fetch the current profile the same way the rest of the sync does. It should also mark pending entries as read, with the current time and the SYNCED state, and store them through the repository's normal save.

Right now the AchievementSyncer constructor takes an AchievementContextImpl and an AchievementCacheImpl, but it only stores them as AchievementContext and AchievementCache. The concrete types add nothing. They just force every caller to hold the implementation classes. syncCurrentProfile returns an empty list when there is no user agent or profile guid. Otherwise it fetches through AgentContract.fetcher and reads back with achievementRepository.load. The companion exposes a LoginWorkflow(null). syncAchievements stamps pending entries with Formats.database.currentTimeMillis(), sets syncedAt and status, and then calls save. The notifier flow that the data source's refreshAchievements runs works through fetchAchievements, saveAchievements and an AchievementContext instead.

I'll widen the constructor parameters to the interfaces. I'll point the companion at AchievementNotifier.policy so the syncer shares one fetch with checkAndNotify, rather than keeping a second, separately constructed workflow. I'll also switch to fetchAchievements and saveAchievements. For pending entries, the stamp becomes markedReadAt from System.currentTimeMillis() and the state field is set to AchievementCategory.SYNCED. That drops the dependency on the Formats clock and the import that goes with it. The companion stays a @JvmField named companion, so Java callers keep the same access. Its type changes, though, so every place that used it as a LoginWorkflow still needs a look.

The early returns stay: no guid gives an empty list, a null update skips the save, and skipLogin stops before login. A test should build the syncer with fake context and cache implementations. It should check that syncCurrentProfile returns an empty list with no user agent. With a guid, it should check that the merged server achievements come back through fetchAchievements. For syncAchievements, it should check that the saved entries carry a current markedReadAt and the SYNCED state.